In TextDrawer, the field holding the TextUnderlineDrawer is named shadowHelper, even though it draws the text and underline, not the shadow. The shadow is ShadowRenderer's job. The misleading name makes the draw order and each helper's role confusing, so the field should be named for what it does.

TextDrawer keeps two helpers. shadowRenderer is a ShadowRenderer, and shadowHelper is a TextUnderlineDrawer created in the constructor with the drawer itself passed in. In the draw routine, the comment says the shadow goes first so the underline drawer's output lands on top. Then shadowRenderer.draw runs, followed by shadowHelper.drawText. Someone reading that line would expect shadowHelper to have to do with the shadow, and it does not. I'll rename the field to underlineDrawer so it matches its type and the existing comment.

This is a pure rename of a private field. The only places it appears are the declaration, the assignment in the constructor, and the drawText call, and behaviour and draw order stay the same. Because the field is private, no other code should reference it, though I'll do a quick search to be sure. No new test is needed; the existing rendering behaviour just has to stay unchanged.